The response mapper for a completed multipart upload still uses opaque single-letter names. The override is b, the field array is typed p, the reads are c, g and h, and the cast is p.d_2. That makes the code hard to read and check against the Apollo ResponseReader contract. It should use the real Apollo names and behave exactly as it does now.

Today CompleteMultipartUploadMapper overrides b(Object). It casts the argument to ResponseReader and takes RESPONSE_FIELDS from CompleteMultipartUploadMutation.CompleteMultipartUpload, typed as p[]. It then reads three fields. Slot 0 is the typename, read through c. Slot 1 is the id, read through g after a cast to p.d_2, so it goes through the UUID custom scalar. Slot 2 is the complete flag, read through h. Each value is null-checked before the CompleteMultipartUpload is built. I want the same logic expressed as invoke, ResponseField, readString, readCustomType with ResponseField.CustomTypeField, and readBoolean.

A rename only inside this class is not enough. It has to agree with the neighbouring code that is also moving to Apollo names: the marshaller's marshal, writeString, writeCustom and writeBoolean, the direct-upload mapper that passes INSTANCE to readObject, and the mutation class that now implements Mutation. Field order, the null checks and the constructor arguments (id, typename, isComplete) stay as they are. A test should feed a reader with a typename, a UUID id and a boolean and check the built object. It should also check that a missing non-null field fails the null check rather than producing a partial object.